In the message list adapter's getView, the local holding head2View's visibility is named `id`. It reads like a view or resource id, and that name is confusing because the method also calls convertView.setId(position). The variable should be named for what it actually holds, so the select-mode logic reads clearly. Behaviour must not change.

Right now getView reads head2View.getVisibility() into a local called `id`. It then uses that value twice. It hides phoneTv when the result equals View.VISIBLE and shows it otherwise. It also passes the value straight to cb_select.setVisibility, so the checkbox copies head2View's state. The comment above explains this select-mode rule, but the name `id` works against it. A reader could take it for a position or a view id, especially because convertView.setId(position) comes a few lines later. The fix is a plain rename to `visibility`. I'm not adding a boolean like isSelectMode, because cb_select needs the exact visibility constant passed through and not a boolean mapped back.

Nothing else in this method depends on the name, so the rename is local and behaviour stays the same. A similar misnamed parameter in the sibling view action, `redId` for a resource id, gets the same rename to `resId`. If a test exists, it should pin down the current behaviour for both states. When head2View is VISIBLE, phoneTv should be GONE and cb_select VISIBLE. When head2View is GONE, phoneTv should be VISIBLE and cb_select GONE.